The login dialog's show/hide password toggles, for both the login password field and the registration password field, set the input type with bare numbers (129 and 145). The storage-permission request also compares the SDK version against a bare 23. Nobody reading this code can tell what those numbers mean without looking them up, and a wrong number would go unnoticed. Please express these values with the platform's named constants so that the intent is obvious. The behaviour must stay exactly the same: the password toggles still switch between masked and visible text, and the permission check still applies below Marshmallow.

In `LoginDialog`, two click listeners toggle password visibility. One is for `pwdEditText`, driven by `pwdVisible`. The other is for `regPwdEt`, driven by `regPwdVisible`. Each calls `setInputType(129)` in one branch and `setInputType(145)` in the other, then swaps the eye icon. 129 is 0x81, which is `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). 145 is 0x91, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). Separately, the permission helper returns early via `listener.onClick(null)` when `Build.VERSION.SDK_INT < 23`, and 23 is `Build.VERSION_CODES.M`.

I'll replace each literal with the OR of the matching `InputType` constants, and replace 23 with `Build.VERSION_CODES.M`. This requires importing `android.text.InputType`. `Build` is already imported, so it needs nothing new. I'm writing the two flags out at each call site rather than pulling them into shared fields. The expressions are short and standard, and an extra field would add indirection without making anything clearer. The comparison stays strictly "less than", so API 23 still goes through the runtime permission request exactly as it does now.

These are compile-time constants with the same values as the current numbers, so runtime behaviour shouldn't change. The code after each branch, which checks whether the text is non-empty, is left as it is. Whatever it does with the cursor behaves the same. A quick check is worth doing anyway. Toggling each field should alternate between masked and plain text with the correct icon. A test could assert that `getInputType()` equals 129 and 145 in the respective states. On a device below Marshmallow, the listener should still be invoked directly, without a permission prompt.